Two comments in the verification video fragment say that a delayed callback runs presenter.resume, but both callbacks actually call camera.open(). Readers chasing camera lifecycle or presenter behaviour are misled. The comments should describe what the code really does, which is reopen the camera.

There are two places where the camera is reopened on a delay. After a video result comes back, the upload goes through uploadDocument2, and then camera.postDelayed schedules camera.open() after 100 ms. The other place is guarded by delayScheduled, which uses a Handler to call camera.open() after 400 ms. The comments above both say presenter.resume, but neither runnable calls the presenter. Someone reading this could assume the presenter gets resumed and go looking for a lifecycle interaction that doesn't happen. The comments probably outlived a refactor, though I can't be sure why they diverged.

The fix is to reword the comments only, keeping their useful parts. Posting defers the reopen until after the callback returns, and since delayScheduled is never cleared, only the first call schedules the reopen. Behaviour stays identical and nothing else needs to change, so there's nothing for a test to pin down.